The Unicom payment helper has accumulated compiler and lint noise: an unused import, explicit casts that the declared generic types already make unnecessary, a string buffer that is built and never read, declarations that are assigned a throwaway value and then immediately overwritten, and a local alias for a message field. None of it changes behaviour, but it buries real warnings and makes the order, price and parsing paths harder to read. I want this class tidied so it compiles cleanly and reads directly, matching the same cleanup happening in the telecom helper and the dialogs, with behaviour exactly as before.

Right now the helper parses the corp XML into a list of file nodes. It logs the first entry's value through an explicit cast to FileNode. It looks up the payment amount by casting the result of PriceQuery.query(...).getItems().get("支付金额:") to TextStyle, and that cast is the only reason the TextStyle import exists. In getOrderId it creates paycodeBuffer from paycode36 and never touches it again; only tradeIdBuffer and the padded string matter. Several locals are first given "" or no value and then assigned before that first value is ever read: price in findVacInfo, uniOrderId in the pay path, and fileNode in the parse loop. In the result handler, the success branch copies UnicomPayHelper.this.message into retMsg just to set arg1 and send it.

The casts can go only if the static types already say what they assert. For corpInfo.files, the add/get usage implies it is declared with a FileNode element type, but I still need to confirm that. For the price lookup, getItems() probably returns a map typed to TextStyle. The same cast is being dropped in the telecom helper and in PurchaseDialog's createProductRow calls, which fits that, but I should check the ItemGroup declaration rather than assume it. If the map were raw, dropping the cast would not compile, so this is the one place where the edit depends on another file.

I'm choosing the narrow, mechanical route. I'm not restructuring getOrderId or findPrice. The comments there describe real constraints: parseLong throwing on oversized input, padding to 8 characters, ids that can exceed the length, and prices in yuan versus money in hundredths. Those constraints stay exactly as they are. Folding the redundant initialisers into single declarations and deleting the dead buffer only removes things that have no observable effect. paycode36 is still computed, because the padding logic after it reads it.

The subtle spot is the handler. Writing message.arg1 and message.sendToTarget() directly relies on the simple name message resolving to the outer class's field from inside the handler class. The handler's own parameter must not be called message, and Handler should not expose an accessible field by that name. Otherwise the name would bind to the wrong object and the reply would go to the wrong target. I'll check the handleMessage parameter name and the surrounding scope before relying on it. Order also matters: SmsTimer.setFinished(true) must still run before the result is sent.

The same kind of cleanup touches the telecom helper, PurchaseDialog, ResultDialog and TaskThread, so I'll keep the edits consistent across them. Here that means dropping the TextStyle import and the cast together, so no file is left with a dangling import or a leftover cast.

A test should fix behaviour rather than structure. Parsing a sample corp document should yield the same file nodes, names and values. findPrice should still strip "元", so "2.00元" becomes "2.00", and should still fall back when productId is null. findVacInfo should still return the first matching entry or null. getOrderId should produce the same padded id for a given paycode and trade id. On the success path, the message stored through setMessage should receive arg1 from getResult() and be sent exactly once, with the SMS timer already marked finished.